On the article detail screen, tapping like, favorite, or reply before the article details finish loading, or after loading fails, crashes the app. Those taps should do nothing for like and favorite. Reply should show the usual "comments not allowed" message. This keeps the screen usable when data is slow or missing.

Right now `doPraise` and `doFavorite` read `articleDetail.getLiked()` and `articleDetail.getIsFavorite()` straight away. `onReply` reads `articleDetail.getAllowComment()` first. `articleDetail` is probably filled in only after the detail request returns. The buttons can be tapped before then, or after a failed load, so each of these paths throws a NullPointerException.

The simplest fix is a guard at the top of each method. `doPraise` and `doFavorite` return early when `articleDetail` is null, with no progress dialog and no request sent. In `onReply` I fold the null check into the existing `allowComment` condition, so a missing detail is treated like comments being off. The user then sees the existing `information_reply_error` toast, and the method never reaches the login check. I could instead disable the buttons until loading finishes. That means managing state in several places, and the guards are local and clear. Other uses of `articleDetail` in the activity, such as share, still need a look for the same problem. A test should call each of the three paths with `articleDetail` null and check for no crash, no request, and the toast on reply.